Users whose WeChat account has no phone number are not covered by any test of the sign-in flow. When the WeChat login call answers with authCode 2 ("no phone"), the app opens a bind screen. When that screen returns result code 1001 with a "mobile" extra, the user should be signed in: a saved MimemexUser carrying the bound mobile and the store token, and the WeChat entry activity should finish. A regression test is wanted for this path, so that the bind-then-sign-in hand-off is checked like the ordinary WeChat login already is.

The existing WeChat callback tests cover the direct path: WXEntryActivity.onResp gets a SendAuth.Resp, and the test checks that withWechat/v2.json was called with the code. Nothing checks what happens when the cloud answers with authCode 2 and "no phone". In that case the entry activity opens a bind screen and waits for its result. The result handler then has to build the user from the stored store_user payload and the returned mobile. That hand-off is easy to break without noticing, because no test reaches it. The only code I'm changing is this test class. The production path I plan to check against has to be confirmed by running the test.

I'll use the existing CloudStub and stub the withWechat/v2.json endpoint. The stub returns a body with authCode 2 and a store_user holding token "tk-9", userBaseInfo and userMimemexInfo. Then I call onResp with state "wechat_login" and code "wx-code-9". The login request probably runs off the main thread, so I won't assume the bind activity starts at once. I'll poll, idling the main looper, until getNextStartedActivity returns something or ten seconds pass. I'll assert that the intent exists rather than its exact class, which keeps the test less brittle. Then I'll feed back result code 1001 with a "mobile" extra through receiveResult, the way the bind screen would answer.

The test should pin down that AccountManager.getMimemexUser returns a user, that its mobile is the bound number, and that its access token is the store token, not the WeChat access_token "at". It should also check that the entry activity is finishing. Terms must be agreed first through Host.afterTermsAgreed, or the flow would likely stop before login.